The detail-screen test class for saved tracks is hard to read and maintain. Nearly every line repeats the shared test-support class name. Its imports are unordered. It keeps its own copies of helpers for finding the shown page, its sheet and laid-out list rows. Some checks are weaker than they should be, for example the edited row is found by its new title rather than by which track it is. The tests should cover the same behaviour, read as plain steps, use the shared helpers and the simpler row-waiting call, and pin whole database rows where that makes intent clearer.

Today every step in this test class is written as TrackTestSupport.openDetail, TrackTestSupport.detailText, TrackTestSupport.waitForRow and so on. The prefix takes up most of each line and hides what is being checked. The imports are out of order and split into odd groups. RecyclerView is imported only for the delete test's hand layout, and TrackInfoDetailFragment only for the local helpers. The class also has its own previewMap and sheet helpers, and each loops over the activity's fragments to find the resumed TrackInfoDetailFragment. The delete test lays out the list RecyclerView by hand with measure and layout calls, then borrows text from TrackInfoListActivityTest. So knowledge of "the shown page" and "a laid-out list" is duplicated across test classes.

The support class is gaining shared pieces at the same time: the list controller, text, laidOut, and probably a page helper that returns the shown detail fragment. Its waitForRow loses the column-count argument, so each call passes only the query and a predicate. SaveTrackTest already moves to the two-argument form, so this class has to follow or it stops compiling. Given that, I statically import TrackTestSupport.* and drop the prefix, keeping it only for TrackTestSupport.list, where the bare name would read ambiguously, and for TrackTestSupport.GeocoderShadow in the @Config annotation. previewMap shrinks to page(detail) plus a scan of its child fragments. The sheet helper goes away: tapRow returns the sheet's view itself, looked up as the "dialog" fragment in the page's child manager. Each edit then reads as "tap the row, get its sheet, fill it, save". I prefer this to keeping two helpers callers must pair correctly. Tapping and then reading the sheet are one step in every use.

I also want stronger assertions where they cost nothing. In the edit test, finding the row by the new title only shows that some row carries "Commute". Querying by _id=2, probably the Late track that openDetail(2) shows, and comparing the whole title, description and vehicle triple with assertArrayEquals, shows the right track got all three edits. The address test likewise compares the start and end address pair in one array: start null, end "at 48.11,11.62". I drop its leading waitForRow on "select 1" and add a comment that Early's start has no address, which is the point of the latitude-85 update. The delete test checks the list through list.adapter.getItemCount() and uses text(laidOut(...)) for the header instead of doing the layout by hand.

In the Baidu test, the one-element RouteMapFragment array exists only so a lambda can assign to it. I wait on a condition that calls previewMap directly with an instanceof check, then fetch the map once. A local BaiduMap feeds the zoom wait, which removes the need for the MapStatus import. A short comment notes that the later layout pass is what fits both points. In the scan test I hold RuntimeEnvironment.getApplication() in a local. I take the ShadowSurfaceView.FakeSurfaceHolder once rather than asking for it twice, and add a line saying where the QR image comes from.

The edge cases to preserve are timing ones. tapRow still calls aSecondLater before the click, probably to get past a click debounce, and idles the main looper so the sheet exists before its view is read. previewMap still calls detailList first, presumably so the page is laid out and its child map fragment is attached before the scan.

The tests should keep pinning what they pin now: the opened page index and row texts; the edited title, description and run icon together with the stored row; file, row and list-header removal on delete; addresses plus hidden progress bars and the copy on long press; both Baidu markers and the fitted centre; route and share gating on the gpx file; and the scanned code reaching the upload server. Only the edit check grows stricter.